When the stories request fails, for example when the backend answers with a server error, the exception escapes the background thread and ends the app. Instead, the dashboard should keep running with no stories, and the load task should report the failure rather than crash.

Right now loadFischerStories launches a coroutine on Dispatchers.IO. It calls fischerStoriesService.fischerStories(100, 0) and writes the page into state through store.transform, then calls setResult on the completion source. Nothing catches errors. A failed fetch throws out of the launched coroutine, and on a device that kills the process. It also leaves the task unfinished, so nothing waiting on it ever hears about the failure. I could wrap the body in a try/catch right there. But a top-level suspend function already exists in the dashboard package, and it completes the source exactly once, routing fetch and transform failures to setError. So I delegate to it with the fully qualified name, which avoids clashing with the extension of the same name.

For that call to compile, its context parameter has to carry the ExecutionContext type arguments so it can reach args and store. The state transform it relies on also has to write fischerStories instead of page. The test should serve a 500 for the stories path and check three things: no uncaught exception reaches the default handler, fischerStories stays empty, and the activity is not finishing.